The shared question dialog piles up answer handlers when it is reused. Once a question has been asked and answered, asking another one makes a tap on Yes or No also fire the callbacks of every earlier question, so old callers act again on answers that were never meant for them. Each question should answer only its own caller, however many times the dialog is shown.

Right now showQuestionDialog sets the button labels and then adds a fresh anonymous InputListener to yesButton and noButton every time it is called. Nothing ever takes those listeners off, and hiding the dialog does not remove them either. The buttons are fields reused for every question, so after two questions each button holds two touchDown listeners. The first one still calls the old callback with TRUE or FALSE. That is the stacking bug.

I'll keep the two listeners from the last question in fields, yesListener and noListener. Before adding new ones, I remove the old pair from the buttons. Both are always set together, so checking only yesListener for null covers the first call. I could clear all listeners on the buttons instead. But a TextButton probably carries its own internal click listener for pressed-state handling, and wiping those would break the button, so removing exactly our own listeners is the narrower choice. The javadoc should say that listeners from an earlier question are removed first. For the test, I'll show the question with one counting callback, tap No, show it again with a second counter, then tap Yes. Each counter should end at exactly one.